In the group goods list screen, the empty-state branch creates its "no data" adapter in a local variable named teacherAdapter. The name is misleading and looks copied from some other screen. Please tidy the code so it reads correctly for anyone maintaining this fragment. Behaviour must not change.

In GroupFoodsListFragment, when the list comes back empty, the code shows mFrameHome and gives mRecyclerView a FastScrollLinearLayoutManager and setHasFixedSize(true). It then builds a VoucherslNoDataAdapter with getContext() and stores it in a local called teacherAdapter, which is used only in the very next setAdapter call. The name has nothing to do with goods or vouchers, so a reader could think a teacher-related adapter is involved.

I could rename the variable, but it is used exactly once. Passing the new VoucherslNoDataAdapter(getContext()) straight to setAdapter removes the misleading name and the extra line. The same object is created and attached, and it happens in the same order, so the empty case works exactly as before. The else branch, which builds a DataBean with goodsId "-1", is not touched. The odd spelling of the adapter class name is a separate matter and I leave it alone. There is nothing new to test beyond checking that the empty state still shows the no-data view.